The media viewer screen (MediaContentActivity) never gets its injected fields set. The login screen gets its notification helper and local broadcast manager when it starts, but the media viewer does not. It needs the same notifications and local broadcasts, or it cannot show alerts or hear app events while viewing media.

Today ViewModelKeyMap's injectLoginActivity gives LoginActivity a NotificationUtilsImpl built on repository.contextHolder.context, plus the LocalBroadcastManager for that same context. The media viewer's base is the no-network screen, and it needs those same two fields. Nothing routes it to an injector, so its fields stay unset. InjectionListener dispatches on a kind number, with 6 currently meaning LoginActivity. MediaViewerActivityInjector is an empty interface. I'll give that interface an injectMediaContentActivity method and implement it in ViewModelKeyMap with the same two assignments the login injector uses. Giving each activity type its own method keeps the injector contract explicit and typed, which is better than reusing the login method with a cast.

In InjectionListener, kind 6 becomes MediaContentActivity and LoginActivity moves to kind 9. Every place that builds a listener with kind 6 for login probably needs a look, so that login now passes 9. The guard on the injected flag must stay, so each activity is injected only once. A test should check that a MediaContentActivity built with kind 6 ends up with both fields set after onContextAvailable, and that a second call does not inject it again. It should also check that login is still injected under kind 9.